The notification screen's click listener relies on in-house helper wrappers for null checks and for finding the navigation controller. Those wrappers are being dropped from the project, and the same move is under way in the other screens' listeners. Without them this listener no longer builds. It should use the standard Kotlin runtime and AndroidX Navigation entry points directly, and the "mark all read" and "navigate back" buttons should keep behaving exactly as they do now.

One listener serves two buttons, and the variant picks the action. Case 0 null-checks the fragment and builds a timestamp with the "dd/MM/yyyy HH:mm:ss" pattern in the default locale. It null-checks that string, then calls readNotification on the view model with a ReadNotificationRequestBody of the timestamp, -1 and 1, plus a null second argument. The default case null-checks the fragment and navigates up. All of that goes through RuntimeHelpers and helpers.NavigationHelper, and the sibling listeners are moving off equivalents of both.

The fix is a direct swap. RuntimeHelpers.checkNotNullParameter and checkNotNullExpressionValue become the matching Intrinsics methods from kotlin.jvm.internal, with the same message strings "this$0" and "format(...)". NavigationHelper.findNavController becomes NavHostFragment.findNavController, followed by the same navigateUp. I could write a local wrapper around these calls instead, but that only rebuilds the indirection being removed. The other listeners are being changed to call the AndroidX and Kotlin classes directly, so this one should too. Only the imports and the call targets change. The request body values, the date pattern and the switch structure stay as they are.

The main risk is semantic: the helper may have found the controller differently from NavHostFragment, for example by looking it up from a view. If the fragment isn't hosted in a NavHostFragment, the new call throws. That still needs a check against the nav graph setup. Every other file that imports these helpers also needs updating, or removing the helpers will break the build. A test should confirm that the back button pops one level and that the clear-all button sends a request with -1, 1 and a correctly formatted timestamp.